The helper class for the bookmark database is called `DatabaseSample1`. The name says nothing about what it does, so any code that stores or reads bookmarks is hard to follow. It should get a name that describes its purpose. Every fragment that creates it, the SL search list among them, must keep working unchanged.

The class in the exporting package wraps the SQLite database named "bookmark". It has a constructor that takes a Context and an open() method that returns the instance. The `DatabaseSample1` name is unclear and hides that purpose. The SL fragment imports it, keeps it in a field called databaseSample, and creates it in onCreateView with the activity. SearchListLatest and HomeShabadDetailView use it the same way. I'm renaming the class to BookmarkDB, including the constructor and the open() return type, so the type name matches the data.

A rename like this breaks the build until every reference moves with it. In SL that means the import, the field type and the constructor call. The same goes for the other two fragments, and I still need to search the rest of the project for leftover uses. I'm leaving the field name databaseSample alone to keep the change small. DATABASE_NAME and DATABASE_VERSION stay as they are, so existing installs keep their stored bookmarks. A compile check is the main test. A quick run that opens the helper and finds bookmarks saved earlier would confirm nothing changed at runtime.